The video decoder leaks native codec instances and can report a stale crop size. In checkAvcCodec and checkHevcCodec, the trial codec is never released if configure, start or stop throws. In releaseCodec, a failing stop skips release entirely, so the live decoder stays allocated. Separately, when a new output format has no crop-left/crop-right, the crop width keeps whatever the previous format set, which can give wrong frame dimensions after a stream change. Codec resources must always be freed, and the crop width must reflect only the current format.

Today both support probes create a MediaCodec inside the try block and release it only on the success path. If configure, start or stop throws, the catch logs and returns false, and the decoder object is dropped without release. MediaCodec holds native and hardware resources, so repeated failed probes, which are likely on a device that rejects the format, can exhaust decoder instances. To fix this I move the declaration out of the try, initialise it to null, and release it in the catch when it is non-null. A null check is needed because createDecoderByType itself may be what failed. I keep this in the catch rather than adding a finally, because the success path already releases explicitly and I don't want a double release.

releaseCodec puts stop and release in a single try. stop throws readily when the codec is in an error or uninitialised state, which is exactly when cleanup matters, and then release never runs. I give stop its own try/catch and leave release in a second one, so a failing stop no longer prevents release. The field is still nulled only when release succeeds, and I adjust the comment to say so. Mp3SimpleDecoder has the same stop-then-release pattern, so it gets the same split to keep the two consistent.

In the crop handling, cropHeight is already assigned on every path: it becomes -1 when crop-top or crop-bottom is missing. cropWidth, by contrast, is assigned only in the matching branch. I add an else branch that sets it to -1 and correct the comment. Tests should check that a format without crop-left/crop-right after one that had them yields -1, and that stop throwing still leads to release.